The activity detail screen loads an activity and its exercise definition, but it does not load the exercise's stored instruction lines or name the equipment it uses. The screen should show both, so users can see how to perform the exercise and what equipment it needs.

Today `ActivityDetailInteractor.loadActivity` builds a new `Activity` by hand when the local id is not above 0, or looks the activity up in `activityRepository`. It looks up the definition by remote id and fills `ActivityEditableData` with the reps, rests and sets. It never reads the definition's instructions, and it never maps `equipmentIds` to names. The new loading path in `createActivityData` expects three more collaborators on the interactor: `activityFactory`, `instructionRepository` and `equipmentMapper`. I declare these as `@Inject lateinit` fields.

Because the generated component classes assign each field explicitly, the fragment component also has to construct all three. That means an `ActivityFactory` with `userDetails` set from `createUserDetails()`, a fresh `ActivityInstructionRepository`, and an `ActivityEquipmentMapper`. Without this, the fragment path would probably fail on an uninitialized lateinit. The activity component needs the same wiring, so both screens behave alike. A test should check that a detail load through the fragment component reaches instructions and equipment without an uninitialized-property failure.